Two of the ViewJobsTest cases are unreliable. The broadcast test fetches its list through the item cache's getItem, and that call ties the list to a session, which changes what the test is checking. The status display test assumes the "managed" device already has a known status, so its result depends on what ran before it. Each test should set up or read exactly what it checks, so it passes or fails on its own.

Right now the broadcast test calls ItemCacher.findCache("Broadcast").getItem(new Integer(1)) to get the WbemListModel it counts. I think getItem does more than return the list: it probably binds the list to the session it streams to. So the act of reading changes the state the test then measures with list.size(). I want the same list object that BroadcastOperation fills, read without that side effect. BroadcastOperation appears to keep it in a static field named broadcastContents. Reading that field by reflection, with setAccessible and get(null), gives the test the list and leaves the cache alone. That means importing java.lang.reflect.Field, dropping the ItemCacher import, and adding a short comment on why the cache is bypassed. Another option is to make the field public or add a getter, but that changes production code only to serve a test. Reflection fails loudly if the field is renamed or stops being static, which is the failure I want to see.

The status display test (Order 5) runs after the earlier ordered tests and probably picks up whatever status they left on the "managed" device. Before starting the broadcast, I set that device to DeviceStatusType.NORMAL through the "compaq.hmma.SNMPStatus" status source, so the chart starts from a known state. When ViewUser gives up waiting for a label, it now also prints the labels that are showing, which should make failures here easier to diagnose.